When a place is picked from the autocomplete before the map has loaded, the map comes up at that spot, but the address is never looked up and the my-location layer is switched on even without location permission. The picked place should be geocoded like any other map move, and the my-location layer should appear only when permission is actually held.

In the autocomplete handler, autoCompleteClicked is set true to keep filterTextWatcher quiet. When mMap is still null, the handler sets permissionDenied to true unconditionally and calls getMapAsync, leaving onMapReady to apply the picked coordinates. Despite its name, permissionDenied is what turns on the my-location layer in onMapReady, so the layer is requested without permission, which probably fails or throws. autoCompleteClicked also stays true. I expect the camera-idle handler that runs after onMapReady to skip geocoding while it is set, so the picked place never gets an address.

On the no-map path I will set autoCompleteClicked back to false, so that the idle event geocodes. I will set permissionDenied from Permissions.checkLocationPermissions rather than hard-coding it. The branch where the map already exists stays as it is. A test should cover picking a place before the map is ready, once with permission granted and once without. It should check that an address appears and that the my-location layer is on only when permission is granted.